The ImgToBBHost extension has two gaps in its upload flow. When the upload request to the image host fails (bad key, rejected image, no network), nothing ever comes back to the app. The ImgBBHosted event never fires, so blocks waiting on it just sit there. Failures should come through that same event, with empty URL fields, success set to false and the HTTP status, which is 0 when the network fails. Separately, reading the image file before encoding can stop short, so a partial image could be uploaded. The whole file should always be read.

Right now the page loaded into the WebView only runs a success callback on the jQuery $.post. That callback joins data.data.url, expiration, delete_url, success and status with commas and hands the string to window.AppInventor.setWebViewString, and the Java side turns that string into the ImgBBHosted event. A non-2xx response or a network error goes to jQuery's fail path, and nothing handles it. So the app gets no signal at all. I'll chain a .fail(function(xhr){...}) that sends ',,,false,'+xhr.status through the same interface. That keeps the five-field shape, so the existing parsing into the event still works, and callers see success "false" plus the status, with 0 for a network error. I'd rather not add a separate error event. Reusing the one channel means no new block and no new bridge method. I'll also update the comment above the html string to describe the failure case.

The second problem is in the encoding path. It allocates a byte array of f.length() and calls imageInFile.read(imageData) once. InputStream.read can legally return fewer bytes than asked for, so the rest of the array could stay zero and corrupt the base64 output. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException if the file is shorter. That needs a java.io.DataInputStream import. The existing catch blocks are probably enough to cover the exception, though I should check whether FileNotFoundException is the only specific one or whether IOException is caught too.

Tests: the page test should assert that the generated HTML contains the exact .fail(...) snippet. Then, feeding ",,,false,400" through the interface and idling the main looper should produce a second ImgBBHosted event with args "", "", "", "false", "400". That confirms the empty leading fields split the way the Java side expects.